Mapping a LiveData through one of our androidx `Function` mappers still needs per-caller glue. Some callers hold the LiveData directly and others hold it behind a `Lazy`. We want one shared helper that accepts either and returns the mapped LiveData, so callers stop unwrapping and casting it themselves.

Right now `CollectionUtils` only has small helpers such as `formatPercent`. Mappers like `ApplyEnabledMapper` now implement `androidx.arch.core.util.Function`. `StoreViewModel` exposes its LiveData through plain getters, and `AppHelpers` now implements `Lazy`, so a caller may hand over either a LiveData or a `Lazy` that yields one. The `CollectionUtils.map` extension in `app.coupons` only takes a typed `LiveData<X>`, so it cannot serve a caller holding a `Lazy`. I'm taking `source: Any` and unwrapping `Lazy` first, rather than adding overloads, so the call site never has to know which kind it has.

The cast is unchecked. Anything other than a LiveData or a `Lazy` of one fails with a `ClassCastException` at call time. A wrong element type surfaces only later, when the mapper runs. The `Lazy` value is forced when the helper is called, not when the result is observed. As with `Transformations.map`, the mapper runs only while the result is observed. Unlike `formatPercent`, this helper has no `@JvmStatic`, so Java callers go through the object instance.

Tests should check two things. First, a plain LiveData and a `Lazy`-wrapped one both emit mapped values once observed. Second, the mapper does not run while nothing observes the result.